Several Robolectric tests fake the photo picker's "从相册选择" answer the same way. Each grabs the started activity-for-result, writes a small JPEG into the cache directory, and feeds it back under "selector_results". That six-line block is pasted into every test that attaches a photo. The tests should state in one line which file the picker returns, so the simulation lives in one place and stays consistent across tests.

Today OwnerMaterialTest, and likewise FollowUpTest, WorkTaskTest, OrderTrackingTest, EquipmentAddTest and ServiceChainTest, each take the next started activity for result from the shadow. Each writes a 40×30 RGB JPEG with ImageIO into the activity's cache directory and returns it via receiveResult with RESULT_OK and a string list extra "selector_results" holding that one path. Only the activity and the file name differ between copies. Any change to the picker contract would have to be repeated in every test. The duplication also drags shadowOf, ShadowActivity, BufferedImage, File, ImageIO and Intent imports into each file. I'll move the block into AppHost as pickerAnswers(activity, fileName), since AppHost already holds the shared helpers like tap and runUntil. A JUnit rule or base class would fit the existing test style less well.

The helper must keep the old order. It reads the pending intent after the "从相册选择" tap. ServiceChainTest has no such tap, so the intent comes straight from the pai_photo click. The helper should still assert the image write succeeded and fail loudly if no activity was started for result, rather than throw a bare NPE. In each test I remove the imports that become unused but keep those still in use. Examples are ArrayList and List in OrderTrackingTest and EquipmentAddTest, and Intent and Activity in OrderTrackingTest and WorkTaskTest, which likely still use them elsewhere. The existing assertions, such as "添加成功" and the form finishing, keep checking that the attached photo goes through.